The list-emptiness helper on ContextUtil is named as if it returns true for a null or empty list, yet every caller treats a true result as "the list has items". This misleads readers, and some callers carry comments explaining the inversion. The paginated list screens should read correctly without those comments, and their behaviour should stay exactly as it is.

In the comment-list branch (case 104) of DiaryDetailActivity, ContextUtil.listIsNull decides three things. When it returns true for lists while pageId is 0, the old rows are cleared. When it returns true for commentLists, the new page is appended, pageId moves to mStartIndex, and the no-comment footer is removed. When that page is empty, a true result for lists means earlier rows are still on screen. Each of these reads "true means has items", so the name says the opposite of how the helper is used. Other screens had to add comments saying exactly that.

Flipping the helper's logic would break every caller at once. Renaming it to hasItems keeps the semantics and fixes the reading, so I change only the name at each call site and leave every condition otherwise as it is. Any call that still uses the old name will fail to compile, which shows me where other callers are left. The helper's own definition probably needs the rename too. A test should confirm that hasItems returns false for a null list and for an empty one, and true when the list has elements.